The address feature's core types carry leftover "2" suffixes. The response model is Address2 and the add/update use case is AddressUseCase2. The same goes for related classes such as the checkout payment view model, CheckoutViewModel2. Nothing about these names says what the classes do, and every view model that saves addresses has to import them. Each name should instead describe the class's responsibility. All address-related view models, including the address form, should compile and behave exactly as they do today. Nothing about how address requests are built or sent should change.

AddressFormViewModel takes an AddressUseCase2 in its constructor and keeps it as its use case. In the two places where it builds an AddressRequest, it creates a List<Address2> and copies every address already on addressListResponse into it. It then creates a fresh Address2 for the new or edited entry. The logic is fine. Only the names are unclear: "2" gives no hint of what the type is, and it reads like a second copy of something.

The replacement names are Address for the response model and AddAddressUseCase for the use case that saves address changes. The other view models already call their field addAddressUseCase, so naming the type after that role lines up with existing code. I could have added aliases or wrapper classes and kept the old names. That would leave two names for one thing, so a straight rename is cleaner. The same pass renames CheckoutViewModel2 to CheckoutPaymentViewModel, because that class handles payment methods and billing address.

The rename has to reach every user at once or the build breaks. That means the two model and use-case classes themselves and AddressListViewModel, CheckoutViewModel and the payment view model. It also means anything that constructs these view models, probably factories or DI modules, plus any layouts or fragments that refer to the renamed checkout class. Those still need a look. In this file I only change the imports, the field and constructor parameter types, and the list and element types in the two request-building methods. The size check before addAll and the constructor's initial UI state stay the same. I should check that nothing else already uses the name Address in these packages. The request-side Customer is still written out with its full package name, so the two Customer types cannot clash.

The existing tests should pass with only their type names updated. One useful test would construct AddressFormViewModel with a mocked AddAddressUseCase. It would check that saving sends a request listing the existing addresses and then the new one.